Every Robolectric test class that starts the app's main screen has to remember, in its setup, to mark the fake device as supporting Bluetooth LE right after binding the BLE service. That line is duplicated across the test classes, and a new test that forgets it runs on a device the app treats as lacking BLE. Binding BLE in tests should always imply a BLE-capable device.

Today NavigationTest, CyclesTest and NavigationRulesTest each call TestApp.bindBle() in setup and then immediately set FEATURE_BLUETOOTH_LE on the shadow package manager themselves. The two steps always travel together, yet only the service binding lives in the shared helper. The feature flag is repeated in every class, which also means extra imports: PackageManager everywhere, and RuntimeEnvironment in NavigationTest, which is probably used only for that line. I'll move the feature flag into bindBle itself, before the service is set up, and update its doc comment to say it provides a device with Bluetooth LE. The three setups keep calling bindBle as before, so their behaviour should not change. After that the now-unused imports come out, though whether RuntimeEnvironment is used anywhere else in NavigationTest still needs a look.

While in NavigationTest, I'll also fix the comment on started(Activity). It says it returns the screen started last, but getNextStartedActivity returns the next queued start. The existing navigation tests should keep passing unchanged, and that is the check that the move left behaviour intact.